The 2D location puck's equality check and text form lean on helpers with unclear names and purposes: a string-named comparison applied to image fields, and an odd append wrapper. Now that Flutter's location component settings build and read back the puck, it should compare field by field with ordinary null-safe object equality and print plainly, so settings round-trip predictably.

Today `equals` in LocationPuck2D compares `topImage`, `bearingImage`, `shadowImage` and `scaleExpression` through `StringUtils.areEqual`. Three of those fields are ImageHolder values, not strings, so a string-named helper is the wrong tool, or at least an unclear one. `toString` ends by handing the builder, `opacity` and the closing parenthesis to `FailureWrapper2.appendWithSuffix`, whose name says nothing about what it does. The new Flutter controller builds pucks from settings maps and reads them back, so puck equality and printing now matter. I want both to rest on plain behaviour: `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`, and a direct `sb.append(this.opacity).append(')').toString()`.

I keep the `Float.compare` check on opacity, since its comment explains the NaN and signed-zero handling. I could write `Objects.equals` by hand, but `Intrinsics.areEqual` matches the null-safe contract I want, and I only need to add its import. Image equality now depends on how ImageHolder defines `equals`, which still needs a look, as does whether `hashCode` agrees with it. A test should cover: two pucks with equal images and expression compare equal, a null against a non-null image does not, two all-null pucks are equal, and `toString` ends with the opacity followed by ')'.